Two helpers give wrong answers. The extension stripper cuts at the first dot, so "app.v2.apk" becomes "app" and a dotfile like ".log" becomes an empty name. The log-directory creator reports success whenever external storage isn't mounted, even when no directory exists. Callers need accurate names and honest results.

Right now getFileNameWithoutExtension looks for the first dot with indexOf and cuts whenever the index is zero or more. A name with several dots loses everything after the first one, and a leading-dot name collapses to an empty string. I'll search with lastIndexOf and only cut when the index is strictly positive. That way "app.v2.apk" gives "app.v2", "notes" comes back unchanged, and ".log" keeps its dot instead of vanishing.

In createLogDir, any storage state other than "mounted" returns "move file succ,dir is created succ" without looking at the directory at all. I'll keep that early return but also require fileDir.isDirectory(). If the directory is missing, execution falls through to the code that builds fileDir2, which probably reports "move file failed,dir is not created succ". I still need to confirm that, including for the mounted case.

A Robolectric test should pin down the last-dot naming and the unchanged dotfile. It should also check that a nested directory is really created. Finally, it should confirm that a path under a plain file reports failure under both mounted and unmounted states.